Some local variables that hold a medication loaded from the database have misleading names. In the alarm receiver the loaded medication is called `reloj` ("clock"). In the shopping-list loaders the same kind of object is called `ArrayClick`, even though it is a single medication and not an array. Rename them so they say what they hold. Behaviour must not change.

In the alarm receiver, `Medicamentos_Metodos.medicamento(rowMeds)` returns a `Medicamentos`, but the variable is named `reloj`. That suggests it holds the alarm or clock, not the dose data read through `getCheckMañana`, `getCheckComida`, `getCheckCena` and `getCheckNoche`. I'm renaming it to `med`. Its uses are the early return when the record is null, the four branches keyed on `indicadorDelCheck`, and the later non-null check before the value-of-1 test that starts `Alarm_Sonido`. That later `!= null` check is redundant after the early return. I'm keeping it anyway so the rename stays purely cosmetic. Cleaning up that logic is a separate task.

The two shopping-list loaders name the clicked medication `ArrayClick`. I'm renaming it to `medPulsado` ("the pressed medication"), which matches the existing "id pulsada" comments. The toggle logic stays the same: only 0 and 1 swap. So do the `actualizaMeds` calls, the later reads, and the returned Object array order.

Callers index into that array rather than naming the variable, so the rename shouldn't affect them. Still, I should search the project for other `reloj`/`ArrayClick` holders of `Medicamentos`. No new tests are needed. A compile plus one quick check of each path is enough: an alarm ringing for a marked dose and the shopping flag toggling.